The payload registration in the server network handler stores the C2S registry in a one-use local whose declared generic type names an unclear Minecraft class, which needs an extra import. The code should be simpler and less tied to that type while behaving exactly the same.

Right now, when `server.method_3816()` is true, the handler assigns `PayloadTypeRegistry.playC2S()` to a local declared as `PayloadTypeRegistry<class_9129>` and then registers `Payload.ID` with `Payload.PACKET_CODEC`. After that it calls `modCheck()` and `handShake()`. The local is used once, and its explicit type argument is probably the only reason the `class_9129` import exists. That couples the code to a buffer type it never uses. I could swap the declaration for `var`, but for a single call, chaining `register` directly onto `playC2S()` is clearer and lets the compiler work out the type.

Behaviour stays the same: the registration still happens inside the same condition and before `modCheck()` and `handShake()`. I still need to confirm that nothing else in this file uses `class_9129` before I drop the import. The client network handler has the same pattern and gets the same treatment. The one-use `File` local in `ModListComparator.generateHash` gets inlined the same way. A test should confirm that the payload type is registered for C2S and that the mod check and handshake still run afterward.